On the About Us screen, when a submission to the server returns a reply that cannot be parsed as JSON, nothing happens visibly: the error is only logged. The user should get the same "network error, please try again" message they already get when no reply arrives, so they know to retry.

In AboutOurActivity the HttpHandler's onSuccess already distinguishes two failures. A null json shows a Toast saying "网络发生异常,请重新尝试提交". A non-null reply that throws a JSONException during parsing only calls e.printStackTrace(), and the comment above the check records that split. From the user's point of view a malformed reply is no more useful than a missing one. In both cases the submission didn't visibly go through, so silence after a parse error leaves them guessing.

The fix is to show the same Toast, with the same context and LENGTH_SHORT, in the catch block, while keeping the stack trace for debugging. I'll also update the comment so it says both cases are reported. I'm not pulling the Toast into a helper or restructuring the null branch, since a single duplicated call is smaller. One thing still needs a look: whether code in the try block shows its own message before the exception is thrown, since the user could then see two Toasts. A test should feed onSuccess malformed JSON and assert that this message appears, and feed it null and assert the existing behaviour is unchanged.